A few unit tests are harder to read than they should be. One test reaches into the latest popup by hand instead of using the shared popup helpers. Another checks for a missing value with an equality-to-null assertion, and an onboarding test uses a convoluted ternary. The tests should state their intent plainly and stay consistent with the rest of the suite.

In temporizadorAlAcabarParaGuardaYCierra, the test pulls the content view from shadowOf(app).getLatestPopupWindow() and clicks buttonok directly. Other tests in this class already go through popup() and pulsarEnPopup(...). I want this test to use the same two helpers: popup().getContentView() to reach edittextminutos, and pulsarEnPopup(R.id.buttonok) for the click. That removes the local View variable and keeps popup access in one place. The test must still type "1", wait 61 seconds, and then assert that the activity is finishing and that "2" is saved under vuelvesesion. The vote test's assertEquals(null, ...) becomes assertNull, which needs its static import, and the meaning does not change.

In the onboarding test, the current expression maps null to "1" and then compares with "1". So it passes only when anunciossiono is missing or equal to "1". Replacing it with assertNotEquals("2", ...) reads more directly, but it is looser: any value other than "2" would now pass. That is fine only if "1", "2" or nothing are the sole values ever stored there, which is probably true but worth checking where the key is written.